The my-assets screen decides whether to mask balances from the eye icon state, and it reads and saves that state through an older accessor and icon helper. The other asset screens now use a shared hidden-balances preference. This screen should use the same stored setting and the same eye icon behaviour, so that hiding or showing balances in one place matches everywhere.

Right now NewVersionMyAssetActivity sets isPwdShow in onCreate from PublicInfoManager.getInstance().assetState. initView picks the starting right_icon2 image from that same getter, using R.mipmap.hide when it is true. The click listener toggles isPwdShow, saves it with saveAssetState, refreshes myAssetFragment and calls ClipboardUtils.setVisibleIcon. PublicInfoManager now exposes a lazy `instance` and a Boolean property, isAssetsHidden, backed by MMKV under ASSETS_HIDDEN with a default of false. Probably the new spot fragment reads that property too. If this activity keeps the old accessor, the two screens can disagree about whether balances are masked. So I switch the read in onCreate, the check in initView and the write in the click handler to isAssetsHidden. I also move the icon update to ClipboardUtils.setEyeIcon, which needs a check that it maps true to the hide image the same way initView does.

One edge case is a user who saved a state under the old key: it is probably not carried over, and they start unhidden. A test should confirm that toggling persists through isAssetsHidden, that a restart shows the matching icon, and that the fragment masks balances accordingly.